On the finished shop list screen, tapping a row to check or uncheck it behaves wrongly. After one row is checked, tapping a different unchecked row unchecks it instead of checking it. Each row should toggle its own check state independently, so users can select several rows.

Today `onItemChildClick` decides whether to check or uncheck by reading the activity-wide `check` boolean, not the tapped row. The comment on that field already describes the bug. Tapping row 0 sets it to true. Tapping row 2 then takes the uncheck branch and calls `setCheck(false)` on row 2, which was never checked, and row 0 stays checked. One flag cannot describe the state of many rows, and that is the cause.

The fix is to branch on the tapped item's own `isCheck()` from `finishedShopListAdapter.getData().get(position)`. Each `SkuListBean` already carries the state. I still assign `check` in each branch, since other code may read it, and I reword its comment to say it only records whether the last tap checked a row. The nested `if` inside the else branch stays redundant, but it is harmless.

A test should check two rows in turn and assert that both are checked. It should also assert that tapping a checked row unchecks only that row.